The member-selection screen still reads the logged-in user from the old GlobalState holder and uses SmartRefreshLayout's bundled DensityUtil for dimension conversion. The rest of the app is moving to the newer shared app-state holder and a standalone density helper. This screen should follow suit, so that work-share messages carry the sender ID from the same current-user source every other screen now uses.

Today MemberSelectActivity builds a WorkShareExtra whose senderId comes from GlobalState.loginUser.getId(). It also imports DensityUtil from the SmartRefreshLayout util package. Sibling screens such as BonusSendActivity, GroupMessageActivity and CollectionActivity are switching to AppState2.currentUser, and GroupMessageActivity also to density.DensityUtil. If this screen stays on the old holder, the two sources can drift. A share could then be stamped with a stale or missing sender ID. It would also keep a dependency on a class that will probably be retired.

The fix is to swap the imports and read AppState2.currentUser.getId() when setting senderId. I'm leaving senderName alone: it comes from work.getUser().getRealName(), not from the login user, and changing it is outside this migration. Other DensityUtil calls in the file need a check that density.DensityUtil has the same method signatures, dp2px in particular. currentUser can also be null before login completes, the same risk loginUser had. A test should confirm that a shared work's senderId equals the current user's ID from the new holder.